The traffic weather module is tested only by one scenario tucked inside the general modules test. That scenario opens the module's screen directly, checks the foggy-section list, and plans a single route to Ningbo. It never reaches the module the way a user does, from the home page's bottom menu. It also covers only two road sections of one expressway. The traffic module needs its own test suite that starts from the home page and exercises a richer road network. The modules test should stop carrying the traffic scenario so the same checks are not kept in two places.

At present the modules test holds a traffic scenario next to the other module checks. It builds an hourly forecast fixture, HOURLY, for stations 58457 and 58562, using a hours helper that repeats one forecast row for 48 hours starting at today 00:00. It serves a radar config for the traffic frames and a roads.json with two G92 sections, a foggy Xiaoshan one and a clear Haishu one, then opens MainActivity directly. It waits for "杭甬高速(萧山段)" and checks "团雾" and "不适宜", and that the Haishu section is not listed, since only level 3 or worse appears. After that it switches to the destination radio, types 宁波, picks the first match from the fragment's list view and confirms. It then waits for a GetBywayPointInfo SOAP call and for "16℃", and checks the district names and "小雨".

I am moving this scenario into a dedicated TrafficTest in the main app's test package. That test reaches the module from the home page's bottom menu and works from a fuller fixture. The fixture has two G92 sections, a G60 section in heavy rain and a toll-free G104 route, so the suite can cover level 3 as well as level 4 and routes that differ in toll. The new test declares its own HOURLY and hours helper with the same content. Keeping the old copies would duplicate the fixture and the route scenario. It would also leave two places to update whenever the traffic screen's text or the roads format changes.

I could leave a thin smoke test of MainActivity in the modules test. I am not doing that. Opening the activity directly skips the path users actually take, and the new suite already covers everything the thin test would.

With the traffic method gone, several imports in this file are no longer needed: MainActivity from trafficweather, View and ListView. EditText stays, because other code in the file probably still uses it. I need to check that. MapView, Point and the other module activities are still used by the remaining tests, such as the one that touches the map at 30.2741, 120.1551 and waits for "气温:17.5℃". The STATIONS constant and the device, open, until, shows and asked helpers stay here for those tests. The new suite reaches its data through MenusTest.data, so I should confirm it does not rely on the HOURLY being deleted from this class.

One edge case: anything else that referenced ModulesTest.HOURLY or ModulesTest.hours would break once they are deleted. I expect nothing does, because the new suite defines its own, but a compile of the test sources will settle it. The class's closing braces must also stay balanced after the last method is dropped.

The new suite should pin down the behaviour the old scenario checked. Sections below level 3 must not be listed, fog at 0.15 km visibility must show as 团雾 and 不适宜, and a planned route must trigger the byway-point request and show the hourly forecast of the stations along it. It should add a check that the module is launched from the home page's menu. This file only needs to keep compiling with its remaining tests unchanged.